The multi-category viewfinder in the QR code preview does not compile. It refers to the category enum and the item-change listener that belong to ICategoryChangeListener through `$`-joined names, both in its imports and in its code. The compiler does not resolve those names to the nested types, so the class and everything that depends on it fail to build. The file should refer to these nested types in a form the compiler accepts. Its behaviour must stay exactly as it is now: which finder view each category gets, the initial transparency of the barcode finder, and how the listener and current item are set.

MultiFinder builds one ViewfinderView per CategoryModel. BARCODE gets a CategoryQRCodeFinderView, which starts at alpha 0 on Honeycomb and later unless the configured starting category is BARCODE. QUESTION gets a QuestionFinderView, and every other category gets a DefaultFinderView. The class also stores an item-change listener and implements setCurrentItem by looking up the category's position. The logic is fine. What breaks is that every reference to the nested types is spelled ICategoryChangeListener$Category or ICategoryChangeListener$ItemChangeListener and imported as if these were top-level classes in the ui package. Source code cannot name a nested member that way, so the imports fail and every use after them fails too.

The fix is to drop the two bogus imports and name the types through the outer interface, as ICategoryChangeListener.Category and ICategoryChangeListener.ItemChangeListener. ICategoryChangeListener is already imported, so qualifying through it needs no new import. I could instead import the nested types directly and use the bare names Category and ItemChangeListener. Keeping the outer name makes it clear where these types come from, and it matches how sibling classes will read once they are fixed the same way. The overridden signatures of setCategoryListener and setCurrentItem have to use the same spelling so they still match the interface.

The same pattern shows up elsewhere and has to be cleaned up in the same pass, or the build still fails. FinderPageChangeListener uses the category enum in its alpha fading and in selectedChange. BarcodeToolBar uses both nested types and BarcodeActionBar$Tab, and it also refers to the scanner callback client through a `$` name that has to become a type the compiler can resolve. Other files probably carry more of these references and still need a look. The rest of the logic stays as it is, including the unboxing of categoryPositions in setCurrentItem, which throws NullPointerException for a category that has no entry.

Beyond a clean compile, a test should pin down that the finder view chosen for each category is unchanged. It should check that the barcode finder starts transparent on Honeycomb and later only when the configured category is not BARCODE. It should also check that setCurrentItem still moves the ViewPager to the position recorded for that category.